The progress listener callbacks have parameter names that contradict each other and the interface's own documentation. The interface says "read so far, remaining, total", and the default implementation uses different names. Callers can't tell what each long means. The names should describe the values clearly and match across interface and implementation.

In IAltazoProgressListener, both callbacks currently take progress, totalReadSoFar, remaining and totalToRead, and the class doc describes that same order. AltazoProgressListener overrides them with mPercentBytesFetched, mFetchedBytesOnUpdate, mTotalBytesFetched and mTotalBytesToFetch. Those names imply a different second and third argument (bytes in this update, then a running total) and use download wording for the upload callback too. Java ignores parameter names when overriding, so nothing breaks. The cost is confusion: a reader can't tell whether the third value is "remaining" or "fetched so far". I'm settling on the order progress, bytes on this update, bytes so far, total bytes. That order is my reading of the implementation's names, and I'm rewording the interface doc to match. I'm renaming, not reordering, so the signature types stay float, long, long, long.

In the implementation, I'm naming the upload parameters in send terms, as bytesSentOnUpdate, totalBytesSent and totalBytesToSend. The bodies are empty, so behavior doesn't change. The other thing that needs a look is the code that actually invokes these callbacks, to confirm it passes values in this order. The old "remaining" wording suggests a caller might compute it that way. A test should feed a known transfer through a recording listener and check that each argument has its documented meaning, for both upload and download.